The screen dump that StartApp prints for each screen it visits lists TextViews with their text and hints, and clickable views that have ids. A WebView shows nothing useful, so a screen that only hosts a web page looks empty, and nobody can tell what page it opened. The dump should also say which URL each web view loaded.

Right now the per-view loop in StartApp prints a TextView as its simple class name, its id name, its text and its hint in parentheses when the text is empty. Any other view is printed only if it is clickable and has a non-empty id name, and then with just the class name and id. A WebView matches the TextView check only if it is a TextView subclass, which it is not. It is usually not clickable with an id, so a web screen such as a WebViewActivity probably shows up with little or no content in the output. Robolectric's shadow keeps the last URL passed to loadUrl, and getLastLoadedUrl on shadowOf(WebView) gives it back. I can print "WebView", the id name and that URL, with no need to emulate any rendering.

I put this branch before the clickable fallback, so a clickable WebView with an id still gets the URL line and not the bare class-name line. If nothing has been loaded yet, the URL is probably null and will print as "null", which is acceptable for a debug dump. The class comment that describes what each printed screen contains also needs updating. A check would be a run that opens a web screen and shows the expected URL in the dump.